Filling an object from JSON with `JsonUtil.fromJson` breaks on wrapper-typed fields such as `Integer` or `Boolean`. It also breaks on arrays of plain values like `Long[]` or `String[]` when the JSON holds small whole numbers, or mixes numbers into a string array. These should fill correctly, with each element converted to the array's declared element type.

The primitive branches in `JsonUtil` also match the wrapper type names. They read the value with `optInt`, `optLong` and similar, then write it with `field.setInt`, `setLong`, `setDouble` or `setBoolean`. Those typed setters only work on primitive fields, so a field declared `Integer` or `Boolean` probably throws instead of being filled. Switching to `field.set` lets the compiler box the value and works for both kinds of field.

For arrays, the element check only accepts `String`, `Long`, `Double` and `Boolean`. Whole numbers come back as `Integer`, so `[1,2]` falls into the other branch. Even if it passed, storing the raw element would hit an `ArrayStoreException` in a `Long[]`, and 7 would do the same in a `String[]`.

I'll accept any `Number` and read each element with the `opt*` getter that matches the component class. I'll keep a plain copy only when the element already fits via `isInstance`. Elements that don't fit stay null, which seems acceptable.

The test should cover an `Integer` and a `Boolean` field, a `Long[]` built from JSON whole numbers, and a `String[]` with a number coerced to "7".